BscgActivity uses a bare numeric request code for the venue-choice round trip into the reservation flow. The launching side and the result handler each repeat it. Tie both to a single shared definition so they cannot drift apart and the code's meaning is clear.

Today onItemClick launches its activity with startActivityForResult(intent, 20086). onActivityResult then switches on the same 20086. On RESULT_OK it forwards the returned extras into a new CreateYzActivity intent, along with the venue id and name. Nothing links the two literals except that someone typed them the same. If one changes without the other, the result is silently dropped. The number also says nothing about what it is for.

I'll reference a named constant, CreateYzActivity.REQUESTCODE_CHOOSE_CI, in both places. I'm putting it on CreateYzActivity because that is where the chosen venue ends up, so other screens that choose a venue for it can share the code. That constant has to exist there, which is a change in another file. Its value should stay equal to today's 20086 so nothing in the result handling changes. Any other screen that uses the same literal probably needs checking. A test should confirm that the launch request code and the handled case stay equal.